Every presenter and interactor that talks to the backend goes through the shared HTTP client from AppConfig.getHttpClient(), but each one calls it by a different verb: enqueue in the sync manager, execute in the friend interactor, send in login, request in the order lists. The same goes for the sync work task. Readers cannot tell whether these verbs differ in behaviour, and new code has no clear pattern to copy. We want a single, consistently named entry point for dispatching an API request with its callback, used the same way everywhere, with no change in what any request sends or how its callback runs.

Right now the sync manager dispatches every API call with AppConfig.getHttpClient().enqueue. That covers the backlog auth fetch, the eight upload* list fetches, loadConfig and loadSettings for the PO and SO workbench counts, and the eight record actions such as updateStatus, setRemark and setLabel. Each call pairs an ApiConfig builder with a handler wrapped by wrapCallback. Background work goes through this.syncTask.execute(missionType, map, resultCallback). Other classes reach the same client through execute, send and request. The call shape is identical in all of them: a request from ApiConfig.getInstance() plus a callback. Only the method name differs.

That naming drift is the whole problem. Nothing at the call sites suggests that enqueue, execute, send and request mean different things. Each takes a built request and a callback and hands back nothing the callers use. It looks like one operation reached under several names. I plan to settle on post as the single name and move every caller onto it: the sync manager, the friend interactor, the login interactor and its login result callback, the order interactor, and probably others I still need to sweep. I am renaming the work task's execute to submit in the same pass. That keeps "execute" from meaning one thing on the HTTP client and another on the sync task, and submit reads as handing work off, which fits submitMission's comment that the conversion and storing run in SyncTask.

Before collapsing the names, I need to confirm in the HTTP client class that the four variants really behave the same. If one ran synchronously, dispatched on a different thread, or used a different HTTP method, a blind rename would quietly change threading or request semantics for some callers. If there is any difference, the other options are to keep separate names or to pass a parameter. From what the call sites suggest, though, they were always interchangeable, and one method is the honest model. I will also check WorkTask's execute for the same thing, and make sure the new submit name does not collide with or shadow an inherited method.

The arguments must not change. In the record actions the same string goes both into the ApiConfig builder and into the record callback, for example s in setFlag and s3 in saveRecord and updateRecord. The n, n2, n3 paging arguments to the upload methods keep their order. In the friend interactor, loadFriendList passes FriendListCallback without wrapCallback. I leave that unwrapped rather than tidy it up on the way, because this is a rename and not a behaviour change. The login result callback also switches from getActionPrefix to getPackageName for the main navigation intent. I need to confirm that the two return the same prefix, or the ".main" action will stop resolving.

Whatever still calls the old names also has to move: other presenters, any test doubles or fake HTTP clients implementing the client interface, and any subclass of WorkTask. I will either remove the old methods so the compiler finds every leftover caller, or keep them briefly as deprecated delegates. Removing them is cleaner and makes the sweep verifiable.

Tests should pin down that each public method here still issues exactly one request through the client, carrying the request ApiConfig builds for the given arguments. They should also check that the callback reaching the client is the wrapped handler, and that an error reaches resultCallback the same way as before. For submitMission, a test should confirm that the mission type, map and callback arrive at the work task unchanged. A fake client that records only the post calls would catch any caller still using an old name.